Digits typed on the number keyboard are currently inserted wherever the cursor or selection sits. That does not match how the number input treats the separator and the minus sign. Digits should always land at the end of the text, with the cursor after them, so that typing behaves predictably whatever the selection.

Today `insertDigit` builds the digit string (`action.value` repeated `action.quantity` times) and splices it over `value.selection.min` to `value.selection.max`. The cursor ends up just after the inserted digits. That relies on the selection being meaningful. As I understand it, NumberInputState adds the separator and the minus by appending, and the values it produces for them put the cursor at 0. So after one of those keys, the next digit would go in front of everything. The numbers come out garbled.

I could fix the cursor in NumberInputState instead. But digits are simpler if they follow the same model: append at the end and put the cursor at `text.length`. The selection is ignored, so a selected range is no longer replaced. A quantity greater than 1 still repeats the digit. I'll update the doc comment to match. Tests should check that a digit is appended after a separator even when the cursor is at 0, that the cursor lands at the end, and that repeated quantities append correctly. The existing tests that expect replacing a selection will probably need rewriting.